ProjectManager misbehaves in three ways. Removing a project whose op code appears on adjacent entries leaves some matches behind. Updating the list with the manager's own list wipes it out. The lazily created singleton is not reliably visible across threads. All matches should be removed, self-updates should keep their data, and the instance should be shared correctly.

The removal loop walks projectList by index and calls remove(i) when the op code matches case-insensitively. It then increments i anyway. The element that shifted into slot i is never checked, so two consecutive matches leave the second one in place. Stepping i back after each removal keeps the loop simple and fixes this. A removeIf would also work, but I'd rather keep the existing loop style. In updateProjectList, clear() runs before addAll(projects). If a caller passes the same list the manager holds, which is likely if getters hand out projectList directly, the clear empties the source and nothing is added back. Copying projects into a new ArrayList first avoids that aliasing.

The static projectManager field isn't volatile. If getInstance uses double-checked locking, another thread could see a half-built object. Marking the field volatile is the minimal fix, but I still need to look at how getInstance is written. Tests should cover adjacent duplicate op codes and passing the manager's own list back to updateProjectList.